The callback and listener classes for the second "modify mobile" screen need to read and update this activity's state. That state includes its context, the phone number, the countdown value, the handler and the countdown runnable. Those fields are not reachable from separate classes today. The goal is for these callbacks to work outside the activity without making its fields public, in the same way the other account screens are being changed.

ModifyMobileSecondActivity keeps mContext, phoneNumber, countdown, mHandler and countdownTask as fields. A callback that lives in its own class, rather than as an inner class, cannot get at them directly. Probably its countdown and verification-code handling is moving into such classes, or already has. I'll add public static accessors that take the activity as a parameter, following the pattern under the same comment header in ModifyMobileFirstActivity, BindQuickActivity and PasswordSetActivity. That keeps the fields themselves unchanged and gives every account screen the same kind of helper.

I'll give the context its own getter for each role: dialog, page, toast and host. They all return the same mContext, but each callback site can then say what it uses the context for. decrementCountdown must return the value before decrementing, matching countdown-- and the sibling activities, because a callback may compare that value against zero. setCountdown lets a callback reset the timer. The callback classes still need a look so they can be switched over to these methods. A test should check that decrementing returns the old value and lowers the field by one, and that the handler and countdown task getters return the activity's own instances.